The nPVR storage progress update in NpvrStoragePresenter has two branches, one for an empty recordings list and one for a non-empty list. Both compute the same duration limit in minutes, and the only other difference is a used time of zero. I want this collapsed into a single path with the same displayed result, so the duplicated limit calculation can't drift apart later.

Right now the subscriber on the recordings list checks `recordings.size() != 0`. If the list is non-empty, it converts `getDurationLimitInSeconds()` and `URecording.getUsedTimeInSeconds(recordings)` to whole minutes by integer division and calls `setProgress`. If the list is empty, it repeats the limit conversion inline and passes 0 as the used time. The limit is computed identically in both places. The only reason for the branch is to force the used time to zero when nothing is recorded.

I'll drop the branch and always compute both values. This depends on `getUsedTimeInSeconds` returning 0 for an empty list, which is probably true because it presumably sums durations, but I still need to confirm that in URecording before relying on it. If it instead throws or returns something non-zero for an empty list, the branch has to stay. I'll keep the comment about integer division, since 59 seconds becoming 0 minutes still applies, and fold the zero-recordings note into it. A test should check that an empty list gives `setProgress(limitMinutes, 0)`, and that a list with, say, 5400 seconds used gives 90.